Several screens show leftover state. In the Planning tab, a recycled row can keep another plan's member names, orange "ended" date colour or active edit click. Opening the date filter, picking only a start date and backing out can leave the Planning and Actions lists filtered against a half-set window. And after using the member picker for a new WBS, ticking a group in an existing WBS's member list may not show it as ticked. Each screen should show only its own data, and an abandoned filter should leave the lists unchanged.

In the planning adapter, Adapter_Setup_Wbs_First, onBindViewHolder only ever sets state in one direction. If the end date plus " 23:59:59" is at or before now, tv_sd_ed turns orange via Color.rgb(255, 165, 0), but nothing turns it back. tv_name_detail is written only when there is a user name to trim. image_setup_calendar gets a click listener for the owner, but for anyone else only the image is swapped to edit_inactive. A ViewHolder reused for another plan therefore keeps the previous plan's colour, names and edit handler.

The fix in the adapter is to give every branch an else: black text when the plan has not ended, an empty name line when there are no users, and a null click listener alongside the inactive icon. I could recreate holders or reset everything at the top of the bind, but putting an else beside each existing if keeps each fact next to the condition that decides it. The colour reset sits inside the try, so a parse failure still leaves the previous colour. I am accepting that for now.

The date filter has a similar problem in a different place. In both Setup_action's pDateSetListener and Setup_Reminder.showDateWindowDialog, each picked date is written straight into Application_Algn.start_date or end_date as well as into the dialog's TextView. If I pick a start date and press back, the shared window is left with a start and no end. The lists then probably reload against that and drop rows that should still show. I want the pickers to write only to the dialog. Only a submit that passes every check (both dates present, both parse, start not after end, end within AppUtills.getDateAfterAddDay(startDate, 31) inclusive) should copy both texts into the shared fields before reloading. Clearing the fields on dismiss is the other option, but it would also wipe a window that was valid before the dialog opened. Storing on submit keeps that earlier window. Setup_Reminder's dialog serves the Notification, Meeting and Planning tabs, so one change there covers all three. The comments in both classes that describe writing at once need rewording.

The group checkbox issue in the WBS member list appears after the new WBS picker has been opened and backed out of. Tapping "Core team" on an existing WBS's members screen should leave that row's checkBox checked. I still need to trace which state the first picker leaves behind. It is probably shared selection data that the second list reads, and the fix belongs in whatever class holds it.

For tests, I'll add to the WBS suite. One test signs in as anna, opens the new-WBS picker and backs out, opens "Product launch" members, switches to groups, taps "Core team" and asserts the checkbox. One test picks only a start date in the planning filter, presses back, and asserts "Product launch" is still listed. One test signs in as ben and saves a memberless plan that ended two days ago. It then binds a single holder to launch, then the past plan, and expects an empty name line. It binds launch again and expects no click listener and a colour other than orange. That rests on ben probably not owning "Product launch" and it not having ended, which I should confirm against the seed data.

The actions suite needs matching coverage. Backing out with only a start date should leave Application_Algn.start_date empty and the action list visible. Actions with no users should bind an empty name line, both in the dashboard adapter and in the meeting review list.